When unsent purchase records are retried later, they go out under whichever user is signed in now. After an account switch, that is the wrong user. Also, when a retry succeeds, the game is never told. Each retried order should carry its own user, and the game should learn which order and charge unit went through.

The retry loop walks the cursor of stored orders. For each one it calls SynSSID, but takes the user ID from Brasaria_Entry_Model.getInstance().userInfo rather than from the stored row. Since the SDK can now switch accounts, a record saved under one user can be sent as another. It could also go out with no user if nobody is signed in yet. The row already holds its own fields, so I read mMap.get("userId") like the rest. I still need to check that the code which stores a failed order writes a userId column. When isok is true, the row is deleted and the game is not told.

I will copy sdkOrderId and chargeUnitId into finals. Then I will post Brasaria_Statics.mCallBackListener.Brasaria_PayInventorySuccess on Brasaria_Entry_Model.mActivity.runOnUiThread, because this loop runs off the UI thread and sleeps between rows. Whether mActivity or the listener can be null at this point needs a look. A test should cover two things. First, a row saved for user A is sent with A's ID after switching to B. Second, the callback fires once per successful row, on the UI thread, with that row's sdkOrderId and chargeUnitId, and never for a failed sync.